The home screen's bulk-action click handler, which covers select all, delete, hide and share, is hard to read and maintain. It reaches the host activity, the adapter refresh and the selection listener's state through short, unclear members such as `g()`, `a.b()` and a raw `active` field. Sibling handlers for videos and photos have the same problem. I want this handler to use the standard fragment and adapter calls, with no change in behaviour for users.

Right now `HomeButtonClickListener.onClick` gets the host activity with `fragment.g()` and casts it to `Swift` before calling `selectAll`, `requestWriteAccess`, `confirmBulkAction` or `shareSelected`. It refreshes the list with `fragment.adapter.a.b()`. For select all it writes `fragment.viewModel.listener.active = true` directly. The meaning of these names is unclear, so I will use `getActivity()` for the host and the adapter's own `notifyDataSetChanged()`. The `NSFWVideos` listeners already use both of those calls. For the listener I will go through `setEnabled(true)` instead of the field, so the listener owns its own state. Its body still needs a look to confirm it only does what the old assignment did.

Everything else stays the same. The `allSelected` and `showAll` flags are still set before `selectAll`, and the adapter is still notified last. Delete still passes 0 and hide passes 1, with `isScopedStorage()` choosing between `requestWriteAccess` and `confirmBulkAction`. Share still has no scoped branch, and unknown ids still do nothing. `getActivity()` can return null once the fragment is detached, but the cast is no weaker than it was before. The same edit has to go into the videos and photos click listeners and the two view callbacks. A test should check that select all sets the flags, enables the listener, passes the view model's items to `selectAll` and refreshes the adapter. It should also check that delete and hide send codes 0 and 1 down the correct path for each storage mode.